The welcome screen ignores the OAuth settings that the build already defines. It uses its own fixed client id, authorization and token endpoints, redirect URI and scope, so pointing a build at a different auth server means editing this screen by hand, and the two sets of values can drift apart. The login flow should take all of these from the build configuration. Separately, after an auth-failure dialog is shown, the reason extra is not cleared from the start intent, so the same error dialog can come back when the activity is recreated. That should not happen.

Today `initializeClient` sets `mClientId` to a literal placeholder string. When no stored configuration exists, the default `AuthorizationServiceConfiguration` is built from two literal endpoint URIs. `initializeAuthRequest` then builds the `AuthorizationRequest` with a literal redirect URI and the scope "mobile". The build config already defines `CLIENT_ID`, `AUTHORIZATION_ENDPOINT_URI`, `TOKEN_ENDPOINT_URI`, `REDIRECT_URI` and `AUTHORIZATION_SCOPE`, and those are what should drive the flow. The redirect URI and scope happen to match the build values now, but the client id and endpoints do not. So the request goes out with a placeholder client id, against endpoints that switching builds never changes.

My plan is to read each of these straight from `BuildConfig` at the point of use and not copy them into `Config`. One source per build is the goal, and another copy would bring back the same drift. The check on `getAuthorizationServiceConfiguration() == null` stays as it is. A configuration that is already stored keeps winning, so an existing install with saved state will go on using its old endpoints until that state is replaced. That is worth keeping in mind when moving between build configurations on one device. The redirect URI still has to match the scheme the app registers for the browser return, so the manifest probably needs a look whenever `REDIRECT_URI` changes.

The dialog bug comes from the key. The code removes "authFailedReason", but the reason is most likely read under "logoutReason", so the removal does nothing and the extra stays on the intent. I'll remove "logoutReason" so the key matches the one that is read. That read needs a quick check to confirm. The condition that decides when to show the dialog stays as it is: token expiry and user-requested logout still show nothing.

A test should pin down that the built authorization request carries the build's client id, redirect URI and scope. It should also check that, with no stored configuration, the service configuration uses the build endpoints. Finally, after a failure reason other than those two is handled, the intent should no longer carry the extra, so recreating the activity shows no second dialog.